The prizes tab has three problems, and none of them has a test. First, when the pager throws away the prizes page and builds it again, the new page's error and loading views may not behave. Second, if the account reloads while the gift list is on screen, the list's contents and what the ListView believes it holds can drift apart, so tapping a row mid-reload can go wrong. Third, a prize region whose actions did not arrive with the account can fetch them and still end up with an empty action list. Each should be fixed and covered by a regression test.

I'm fixing these in FragmentPrizes and want PrizesTest to pin each one down. In the action-loading path, the fragment currently sets actionList to the region's own list before it checks whether that list is empty. If it is empty, the fragment starts a query that fills that same list on another thread. The success callback then calls actionList.clear(), which empties the list the query just filled. A region whose actions were missing from the account therefore ends up with no actions. The fix is to take the region's list only once it holds actions, and to start the callback from a fresh ArrayList. For the test, I extend the region test: I clear the action list of the region with type "3" in ServiceErnie, build ActivityRegionPrizes again, wait for one gift row, and assert that list_prize_actions has exactly one entry. Checking the action count, not just the gifts, is what catches the self-clearing.

The second bug is that giftList.clear() runs without notifying mPrizesListAdapter. The ListView goes on believing it has rows the adapter no longer has, and a tap in that window reaches a gift that is gone. Calling notifyDataSetChanged right after the clear keeps them in step. Reproducing this needs exact timing. I set the server version to "2.0" without forcing, so a newer-version dialog appears. I open the prize tab, wait for two gift rows, and record a point inside the first row. I raise the server account's coins to 150 and press the dialog's negative button, which seems to trigger the account reload. I then run main-looper tasks until the dialog closes and poll for up to 1000 rounds of 10 ms until ServiceAccount reports 150.

Next I hold GameServer.get()'s monitor. I expect that to stall the re-requested gift list on the server side, though that still needs a look. While holding it, I idle the looper, dispatch a real ACTION_DOWN and ACTION_UP at the recorded point, idle again, and assert that the adapter count is 0. After I release the lock, the list must come back with two rows. Real touch events matter here because performItemClick would skip the ListView's own position handling, which is where the mismatch would show.

The third case is the pager recreating the page. The fragment's download executor now comes from onCreate and is shut down in onDestroy, because a pager may create the same fragment again. The test opens the prize tab, waits for two rows, moves to the "more" tab and back, and asserts with assertNotSame that the page view really is new. Without that assertion the test could pass on a reused view. It then stops the server, clicks the second action, waits for layout_net_connect_failed, restarts the server, and clicks the error view. It asserts that this page's webview_loading_layout is visible and that a row loads.

A plain performClick on a tab starts a smooth scroll. Under a paused looper, the pager never finishes that scroll and never drops the distant page. So I add a tapTab helper that clicks the tab and then, for 50 frames, idles the main looper by 16 ms and calls computeScroll on main.getPager(). That needs imports for getMainLooper, Duration, MotionEvent, assertNotSame, ServiceAccount, ServiceErnie and RegionInfo.

Separately, getView now sets the image tag as soon as it removes the view from the queue, so a finished download is not applied to a row that now shows another gift. These tests don't target that directly. Tests for activity recreation on the main and award-history screens belong with the same work in other files.